TrailingStopExit still carries its schedule as CVS.order.Schedule, in its field, constructor and getSchedule. Across the order code, the schedule on rules is now typed as the order type from CVS.order, and sibling rules are being brought in line. This rule should take and return that type too, so callers can pass one value to every exit and entry rule.

Right now TrailingStopExit imports CVS.order.Schedule and uses it for the private schedule field, for the fourth constructor argument and for the return type of getSchedule. StopLossExit, TimedExit and TimedEntry are being moved to CVS.order.OrderType for the same slot. If this class stays on Schedule, anything that builds or reads exit rules in a uniform way breaks or needs a special case. The class already imports CVS.contingency.OrderType for getOrderType and the key. So I can't import CVS.order.OrderType under its short name. I'll write the fully qualified name in the three places and drop the Schedule import, as the siblings do. Renaming the contingency import would touch more code and break the pattern.

The constructor's argument order and the other fields stay as they are. The code that builds TrailingStopExit with a Schedule still needs a look and has to pass the new type. A test should construct the rule with an order type and check that getSchedule returns the same instance. It should also check that getOrderType still returns TRAILING_STOP_EXIT.